A splash screen that is created after the main frame has already opened stays on screen for good: it only closes when the frame opens, and that has already happened. The splash should appear only while the frame is not yet showing, and never when it is created late.

Right now the SplashScreen constructor registers a listener on the frame whose window-opened handler disposes the splash, and then calls setVisible(true) unconditionally. If the frame is already open, that event never comes again, so the splash stays up. Checking frame.isShowing() directly in the constructor is not enough. The constructor may run off the event thread, and the frame could open between the check and setVisible, which leaves the same stuck splash. So I want to post the check-and-show to the event thread with SwingUtilities.invokeLater. There, the frame's windowOpened, which hides the splash, can only come after the check. Either the frame is already showing and the splash never appears, or the splash appears and is then hidden.

The existing test keeps checking the normal path, renamed to say the splash shows only until the frame opens. I'll extend it to build a second splash once the frame is visible. The splash probably does some work on a newly started thread, so the test joins any new threads whose names start with "Thread-". It then flushes the event queue with an empty invokeAndWait and asserts that the late splash is not showing.